The app's screen code still imports the card-reader model and the model registry from an old package, while the library now keeps them in one place, `model.store`. The app should use that package so it builds and shows the same reader list the library maintains.

This file pulls `CardReader` and `ModelRegistry` from `model.reader`, while the library entry point used `model.storage`. The two packages disagree, and the library now keeps both classes in `model.store`. `ModelRegistry` there holds a single static map, creates each model on first `get`, and `ShutdownTask` empties it on shutdown. I could leave a forwarding class in the old package, but a second registry would have its own map. The UI would then read a different `CardReader` instance than the one the library fills, so I point the imports at `model.store`.

The library entry point swapped `getDao` for `get` and `getAllReaders` for `getAll`. Any such calls in this file probably need the same update, and I still need to check for them. Because the registry is cleared on shutdown, this code should fetch the reader model when it needs it rather than keep an old reference. A test should check that the app compiles and shows readers the library has put into the shared `CardReader`.